Saving the dealer invite poster to the photo album breaks on Android 10 and newer. The app writes the image into Pictures and then tries to record it in MediaStore with a file path, which newer Android versions reject. Saving should work on all supported versions: the picture ends up in the gallery and the user sees the "saved" toast. Behaviour on older devices should stay as it is.

DealerInviteActivity already writes the bitmap to mImageFilePath under Pictures. It then fills a ContentValues with the path and metadata such as DATE_ADDED, DATE_MODIFIED and MIME_TYPE, inserts that into EXTERNAL_CONTENT_URI, clears the values and updates SIZE from the file's length. After that it shows the toast and posts a delayed media-scan notification. On Android 10 (Q) and above, MediaStore no longer accepts the _data column in inserts, so the insert fails and the save flow breaks. On those versions the file written to Pictures is picked up by the media store on its own, so the manual row is not needed.

The smallest fix is to run the insert-and-update block only when Build.VERSION.SDK_INT is below Q. Everything around it stays unconditional, including the toast and the delayed scan. I could rewrite the whole thing to use MediaStore.Images with RELATIVE_PATH and write through an output stream. That is a larger change to a path that already works, though, so I'll leave it for now. RankingPosterWidget has the same code and needs the same guard. Tests should check two things on a Q-or-newer SDK: saving shows "图片已保存至本地相册" without throwing, and on older SDKs the MediaStore row still gets the file's size.